The dialog keeps two fields with misleading names. One called colorIndex actually holds the number of generator matrices read for the selected point group. Another called spaceGroupNumber holds the group order, such as 48 for m-3m. Anyone reading the parsing code or the canvas code that uses these values gets the wrong idea of what they mean. Rename both so their names say what they hold, with no change in behaviour.

When FORM1 parses a group's data statement, it reads two numbers after the name. The first is the group order and goes into spaceGroupNumber. The second is how many generator matrices follow and goes into colorIndex, which then bounds the loop that fills symmetryMatrices. Neither name matches its contents. Nothing here is a color or a space group number, and the existing comments already have to explain this. I'll rename them to groupOrder and generatorCount. A pure rename is the right scope. I'll keep the int types, the parsing and the loop bound exactly as they are, along with the quirk that only the first generatorCount slots are overwritten. I'll also update the two comments that mention the old names.

Because the fields are package-visible, other classes read them through the parent reference. wulffCanvas uses prnt.colorIndex as the loop bound over symmetry operations and passes both fields into org() in two places. All of those uses need the new names, or the build breaks. I'll search the rest of the project for any other reference to the old names before finishing. There's no new logic to test, so the check is that everything compiles. After that, selecting a group such as m-3m should still give the same pole set and Wulff plot as before.